The network-error dialog on the face page sets its window background through a DrawableIds.dialogBackground holder instead of the app's generated resource class. The dialog should take its background straight from the app's resources, like the other dialogs now being moved, so resource references stay consistent.

Today ErrorDialogTask builds the retry/quit dialog on FacePageFragment. It sets the message, the positive and negative texts from the fragment's strings and the button listener. Before the button listener, it sets the window background through DrawableIds.dialogBackground, an indirection whose origin is unclear. Other dialogs, such as BottomSheetDialogBase, are moving from ViewIds and ColorIds holders to com.sohu.sohuhy.R. This one should follow suit and use R.drawable.dialog_background. I'm choosing the generated R class over keeping or extending the holder because the holder duplicates what R already gives. Once every caller moves, the holder is probably dead weight.

I need to add the com.sohu.sohuhy.R import and check that a drawable named dialog_background exists in that module's resources. It should be the same asset the holder pointed to. The finishing-activity check before show() stays as it is. A test, or at least a manual check, should confirm that the error dialog still shows the same background and that retry and quit still route through RetryDialogCallback.